The KFlow designer and plugin code is full of explicit casts that are no longer needed. Examples are `(String)` on localized name and description lookups and on page-cache reads, and `(KFlowMetadata)` on deserializer results. The APIs already return the right types, so these casts only add noise and hide real type information. The wanted outcome is cleaner code that compiles the same way and behaves the same.

In the designer data class, the instance name and each locale row's name and description come from `kFlowMetadata.getRoot().getName().get(...)` and `getDescription().get(language)`, and every one of these is wrapped in a `(String)` cast. The sibling plugins drop similar casts: `(KFlowMetadata)` around `serializer.deserializeFromMap(...)`, and `(String)` around `getPageCache().get(...)`. In this file the `deserializeFromMap` result is already assigned with no cast. That suggests the localized-string map returns `String` from `get`, so the casts probably add nothing and can just go. I don't plan to add helper methods or wrappers. The aim is only to remove clutter.

What has to be checked is the edge case. If any of these getters still returns `Object` or a raw type, removing the cast breaks compilation rather than behaviour. So I need to confirm the return types of the name/description map, the page cache and the serializer before I drop the casts everywhere. The existing null check on `getDescription()` stays as it is. The test is simply that the project builds without new unchecked warnings, and that the saved name, number and locale rows are unchanged.